The shared holder of fixed composable blocks for the settings screens is called ComposableSingletons2. That name says nothing about what it holds. Readers can't tell which screen owns it or how it differs from other singleton holders. It should get a name that identifies it as the settings screens' shared composables, and every caller should keep working unchanged.

ComposableSingletons2 is a class of static composable lambdas that are built once at class load and shared by all callers. Its entries include the settings title, the back button, the play-switch headline and the storage buttons. In this file, ComposeContentLambda reads TOP_BAR_TITLE for the top bar and BUTTON_LABEL for the padded button label. The "2" suffix is unclear and gives no hint that these blocks belong to the settings UI. I'm renaming the class to SettingsComposableSingletons. A wrapper or alias would leave two names for the same thing, so renaming the class outright is better. None of the fields change, so the lambdas and their keys stay identical.

Every reference has to follow the rename, because any leftover reference would stop compiling. That covers the two fields used here, plus StaticContent, ActionButtonContent, CacheSettingsSection, PlaybackSettingsFunction, FileListScreenKt, AppearanceSettingsLambda, StorageSettingsContent and ComposableLambdaContent. Comments that name the class also need updating, for example the one next to composable17. I still need to check for reflective or string-based references to the old name. There are no behavioural tests to add. A clean build is enough, and I should confirm the settings screens still render the same titles and labels.